When the user presses back and the exit sheet appears in its "rate us" form, closing the sheet is handled by the same listener as the plain exit confirmation. The rate form should have close handling of its own that still finishes the activity, so the two forms can behave differently on close without one change breaking the other.

In the back-key handling, an open right-hand drawer is closed and the event is consumed. Otherwise an exit confirmation is built. In the rate branch the InfoSheet gets the "امتیاز می‌دهم" / "خروج" texts, an ExitRateListener for the buttons, and a FinishActivityOnCloseListener as its closeListener. The comment there says the exit branch uses the same close listener with different buttons, so both forms share one close behaviour. I could change FinishActivityOnCloseListener itself, but that would also change the plain exit branch, which should stay as it is. So I am giving the rate branch its own close listener, FinishActivityListener, which still finishes the activity. I am leaving the exit branch alone.

I need to check that FinishActivityListener exists in app.main, or add it alongside the other finish listeners. Its type must fit InfoSheet.closeListener. Its behaviour should probably match what FinishActivityOnCloseListener does today for the rate case, since the goal is to separate the two forms, not to change the rate form. The comment above the assignment should stop saying both forms share the same close listener. I will also remove two stray blank lines. A test should open the rate form with the drawer closed and check that closing the sheet finishes the activity. It should also check that the plain exit form still closes as before, and that back with the right drawer open only closes the drawer.